In the child-scene answering flow, pressing the record icon does not reliably act on the object the learner has just picked. The touch handler reads the current selection from a field that probably no longer tracks what the learner picked. The learner can get the "请先选中物件" (select an object first) toast even after choosing one. The already-answered check and the evaluation or recognition call can also run against the wrong object. Touching the icon should always use the object that is actually selected right now. Without that, answers are rejected or scored against the wrong item.

Today the touch listener's child-scene branch first checks `fragment.selectedChildItem`. If it is null, it shows the "请先选中物件" toast and consumes the event. For question-making types 1 and 2, it asks `DragAnimPaths.hasSelectedAnswer` whether this object was already answered. It passes the item view's tag and the item's position, inside a try that ignores exceptions. Later in the same flow, depending on `resolveAsrScoreType` (0 to 4), it calls `startEvaluation` or `startRecognition` with the first icon of `selectedChildItem.getIconGroup()`. The group it passes is `selectedIconGroup` for types 0 to 3 and `this.group` for type 4.

The trouble is the source of "current selection". The fragment also holds `baseFragmentCallback`, which exposes an image view, a description and an icon group for the picked object. That is probably what the selection path fills in now. If `selectedChildItem` is stale or never set, the null guard misfires and the learner is told to select something they already selected. The other calls then read a different object's tag, position and icons.

I could keep `selectedChildItem` and make the selection code write both fields. That leaves two copies of one fact that can drift apart again. Instead I'll have this listener read everything from `baseFragmentCallback`: the null guard, the answered check, and the icon passed to all five evaluation and recognition calls. For the answered check I'll use `getImageView().getTag()` and `getDescription()` in place of the item view tag and position. I still need to confirm that `hasSelectedAnswer` keys `childAnswers` by what `getDescription()` returns, not by a numeric position. Otherwise the check silently never matches. The surrounding try/catch stays, so a null tag still just skips the check rather than crashing. The group arguments and the fly-gopher branch stay as they are.

Other code has to agree with this. Any remaining reads of `selectedChildItem` in the fragment or its listeners need a look. If they stay, they should be moved over too, so nothing consults the old field. In the child-scene completion listener I'm hiding the drag panel before `showHamsterScene` runs instead of after. My guess is that showing the scene sets up or depends on panel state that the later hide would otherwise undo. That ordering needs checking against what `showHamsterScene` actually touches.

A test should pin three behaviours. First, with an object picked through the normal selection path, touching the icon shows no toast. It then starts evaluation or recognition with that object's first icon, for each score type, using `selectedIconGroup` for types 0 to 3 and `this.group` for type 4. Second, with nothing picked, the toast appears and the event is consumed. Third, for question-making types 1 and 2, an object already present in `childAnswers` causes the touch to be consumed without starting anything.